The series details screen extends AppCompatActivity directly, so it misses the shared screen behaviour the app's other screens get from its common activity base class. The movie details screen has the same gap. Both should behave like the rest of the app, which keeps the screens consistent for users.

SeriesInfoActivity currently extends AppCompatActivity and implements SeriesInterface. It reads the series from its extras, loads seasons and episodes from get_series_info, and plays an episode through Common.playWithPlayerSeries. Because it bypasses BaseActivity, whatever common setup BaseActivity does is skipped on this screen. I still need to read BaseActivity to confirm what that setup is. The fix is to change the superclass to BaseActivity and drop the androidx.appcompat AppCompatActivity import, which is no longer used. MoviesInfoActivity gets the same treatment so the two detail screens stay alike.

I am changing the superclass rather than copying BaseActivity's setup into onCreate, so any future change to the shared behaviour reaches these screens too. Before switching, I need to check that BaseActivity is itself an AppCompatActivity, probably, so supportFragmentManager, lifecycle and theme calls keep working. I also need to check that none of its open methods clash with overrides here, such as onCreate or key handling. A test should open the series screen and confirm the shared behaviour applies, then confirm that seasons, episodes and playback still work as before.